The component factory in the app's component package builds its index-2 component from audio-named types: a TrackAggregator over TrackEntry values with a shared AudioTrackHolder. It also imports ComponentContainer and ComponentFactory from a bare "components" package. What this slot actually produces is Firebase's user-agent publisher, built from the registered library versions and the global library-version registrar. The factory should refer to the real Firebase platform-info and components types, so the wiring reads correctly and lines up with the Firebase SDK it serves.

Right now RegistrarFactory dispatches on an index. Index 2 asks the container for setOf(TrackEntry.class) and fetches a process-wide AudioTrackHolder through double-checked locking on the class. That holder is created with a constructor that takes 0. The method then returns a TrackAggregator over the set and the holder. The neighbouring branches already use real Firebase registrars (AbtRegistrar, FirebaseInstallationsRegistrar, RemoteConfigRegistrar), so this one slot, and the bare components and inject packages, are the inconsistent parts.

I'll point this branch at com.google.firebase.platforminfo. The set becomes LibraryVersion, the singleton becomes GlobalLibraryVersionRegistrar.INSTANCE, and the result becomes a DefaultUserAgentPublisher. ComponentContainer and ComponentFactory move to com.google.firebase.components. I'll keep the double-checked locking as it is: read the static, and if it is null, lock the class, read again, and create the registrar only if it is still null. That second read is what keeps two racing threads from each creating a registrar. The registrar's no-argument constructor replaces the holder's int constructor. I'll update the comments to talk about library versions and a registrar.

Other files still import the bare package names. The file that imports the media bridge, for one, imports Provider from inject, and it moves to com.google.firebase.inject.Provider along with this change. The rest of the project probably has more such imports that need a look. I should also check that DefaultUserAgentPublisher accepts a set plus a registrar in this order, and that INSTANCE can be assigned from here. A test should confirm that index 2 returns a DefaultUserAgentPublisher, and that repeated or concurrent calls share one GlobalLibraryVersionRegistrar.